The avoidance radar view can hang or crash around surface teardown. A clear can dereference a null canvas. A draw that finds the surface gone or released returns without posting, so the canvas lock stays held. When the surface is destroyed, the SurfaceTexture is never released. The view should survive surface loss cleanly, with no leaked lock and no leaked texture.

The clear path calls lockCanvas() and then draws straight into the result. lockCanvas() can return null when the surface is not ready, so I bail out early on null. The main draw path locks a canvas and draws. It then returns early in two cases: when surfaceAvailable has gone false, and when getSurfaceTexture() is non-null and isReleased(). In both cases unlockCanvasAndPost is never called, so the lock stays held and the next lockCanvas will likely fail or block. I unlock and post in each early-return branch, because a locked canvas has to be handed back whatever its state. I'm keeping the guards rather than collapsing everything into one unconditional unlock so the intent stays visible. The comment gets updated to match.

onSurfaceTextureDestroyed returns false, but nothing appears to release the texture itself, so it leaks. Returning true lets TextureView release it. surfaceAvailable is still cleared first. A test should destroy the surface mid-draw and check that later draws neither throw nor hang. It should also check that clearing with no surface is a no-op.